The data binding classes for list items use field names that carry a Hungarian "m" prefix or refer to views by their layout ids, like mDirtyFlags, mEffect, tvDetail, ivAvt and selecticon. These names say little about the role of each field and clash with the naming used elsewhere in the project. The effect item binding should expose its dirty-flag state, its effect model and its views under clear, role-based names, consistent with the other item bindings. Binding behaviour must stay exactly as it is. That includes the initial bind, rebinds after the effect is set, and the pending-binding check.

ItemEffectBinding tracks pending work in a long field, mDirtyFlags, which starts at -1. The constructor then sets it to 2 as the initial bind flag. setVariable handles variable id 3 by storing the EffectModel in mEffect and ORing in bit 0x1 under the lock. executeBindings reads and clears the flags in one synchronized step, then sets the text of tvDetail through BindingAdapters.setText whenever the flags hit the 0x3 mask. hasPendingBindings reports true while the flags are non-zero. None of this logic is wrong. The problem is the names: the "m" prefix and the layout-id view names are unclear.

The effect, the views and the flag counter are getting new names. The parent EffectItemBinding is moving to effect, iconImage, nameText and detailText, so this subclass has to follow: mEffect becomes effect and tvDetail becomes detailText, and llAv keeps its name. For the flags I'll rename mDirtyFlags to dirtyFlags. That collides with the local variable dirtyFlags in executeBindings, so inside that method every access to the field has to be this.dirtyFlags. Otherwise the local shadows the field, the clear becomes a no-op, and hasPendingBindings would stay true forever. I'll use this. consistently in setVariable, the constructor and hasPendingBindings too, so that field access always reads the same way. The alternative, renaming the local, would leave this class different from ItemAudioMenuBinding, which keeps its local dirtyFlags. The explanatory comments stay as they are.

Other code that reads these fields, such as adapters or fragments using tvDetail or mEffect on this binding, still needs a look before everything compiles. A test should pin down three things. The first pass sets the detail text even with no effect set. Setting variable 3 marks the binding pending. After executeBindings, hasPendingBindings returns false.